PayOrderConfirmActivity's static launchers, launchWithGoodList and launchWithQuickBuy, don't follow the project's convention of a static start(...) per screen. They should be renamed to start so every screen opens the same way. The extras the order screen reads must stay unchanged.

PayOrderConfirmActivity has two static launchers with different names. Both build an Intent to the activity and put the nullable intentType under "extra_intent_type". The cart variant puts the parcelable list under "extra_buy_good_list", and the quick-buy variant puts the single QuickBuyGoodEntity under "extra_buy_good". The bodies are fine; only the names break the start(...) pattern that other screens such as PhotoPreviewActivity and CheckHeadActivity use. So I'm renaming both to start and relying on overloading. The second parameter types, ArrayList of cart DataBean and QuickBuyGoodEntity, are unrelated, so the compiler can tell the two apart.

One edge case: a caller passing a bare null as the second argument would no longer compile, because the call is ambiguous. I should check call sites for that. I won't keep deprecated delegates under the old names, since that would leave two ways to do the same thing. The cart and quick-buy callers probably need updating, so I'll search for both old names. A test should check that each overload sets exactly its own extra plus the intent type, with the key strings unchanged.